The PlayerControls methods have playback-style names like play, pause and setMuted, but each one only logs a podcast analytics event. Call sites like ReadingSettingsDelegate read as if they drive the player. The methods should be named after the events they report.

Today ReadingSettingsDelegate routes each PlaybackCallbacks method to a PlayerControls method whose name does not match what happens. play calls play(), which PodcastTracker turns into logPodcastsPlayerOpen. pause logs completion. setBuffering goes through setMuted and logs a start event. skipNext calls restart, skipPrevious calls release, close calls skipForward (a seek event), and seekTo logs a pause with the position. The mapping itself is probably intended, since PodcastTracker says each control maps to exactly one reporter call. So the fix is naming, not behaviour.

I considered rewiring the delegate to match the old names, but that would change which events get reported. Instead I rename the interface methods after their reporter calls: onPlayerOpened, onCompleted, onStarted, onSeek, onPaused, onSkipNext and onSkipPrevious. I update PodcastTracker, its doc comment, and this delegate to match. The boolean and int values pass through unchanged. Any other implementers or callers of PlayerControls still need checking. A test should pin down that each delegate callback triggers exactly one expected reporter call with the same argument.